The customer-clue domain object in the BFF layer cannot carry the customer's name, phone number or record status. Those values therefore cannot be passed through or displayed. Clue records should expose the related customer name and phone and a status, the same way other domain objects are getting a status.

CtCustclueDomain currently holds clue and channel information, such as mschannelName with its @ColumnName("频道名称") label. It has nothing for the related customer or for the record's state. The backing service probably returns a customer name, a phone and a dataState for each clue. Because the domain has no such properties, those values are dropped when the object is bound. The same kind of gap is being closed across many domain classes, which also gain a dataState Integer labelled "状态".

I'll add custrelName with the label "客户名称" and dataState with the label "状态". I'll also add custrelPhone but leave it unlabelled, to match how CtCustrelDomain handles custrelPhone. I'm adding plain fields and getters/setters instead of subclassing, because that follows the existing style of this bean. dataState is an Integer so a missing status stays null rather than defaulting to 0. A test should round-trip all three properties through JSON. It should also check that the column labels come out as expected.